The help routine in the command listener takes a CommandSender but names it `player`. That name is misleading, because the method also serves the console and other non-player senders, and its body even has to check whether the sender is a Player before casting. I'd like the parameter renamed so it says what it really holds, with no change to behaviour. Readers and later editors should not assume a Player is always present. The permission message, the help lines and the conditional profession line should all stay exactly as they are.

Right now printHelp takes a CommandSender called `player`. It checks the permission "securityvillagers.admin.help" and also whether the sender is a Player. If the sender lacks the permission and is a Player, it casts to Player and sends Messages.nopermission through plugin.sendMessage. In every other case, including the console whatever its permissions, it sends the header with the plugin version, the help, changeage and reload lines, and the profession line only when Variables.profession_enabled is set. The name `player` suggests the method only ever gets players, but the instanceof check and the cast show that it doesn't.

I'm renaming the parameter to `sender`, which matches the declared type and the Bukkit convention. The other option would be to narrow the parameter type to Player. That would break the console path, so the rename is the right choice. The change is purely lexical: every use inside the method, meaning the permission check, the instanceof test, the cast, and each sendMessage call, has to switch to the new name. Nothing outside the method refers to a parameter name, so callers stay as they are. I'm leaving the existing comments about the nopermission behaviour and the missing rename line alone, since they describe behaviour I'm not changing.

Because behaviour must not move, a test should check four cases. A Player without the help permission gets only the nopermission message. A Player with the permission gets the full help text. A non-player sender gets the help text whatever its permissions. The profession line appears only when profession_enabled is true.